In the update dialog, choosing the web-download path opens the wrong address: it passes the name of the key for the download URL instead of the actual URL. The dialog also cannot be re-created by the system, since it has no no-argument constructor. Both should work.

In the UrlDownload branch, the click handler calls getIclick().clickWebUpdate(Constants.APK_DOWNLOAD_URL). That constant is probably a key name, not a real address, so the browser gets nonsense. The actual URL has to come from the fragment's arguments, so I read it with getArguments().getString(Constants.APK_DOWNLOAD_URL). Whoever creates the dialog must then put the URL into a Bundle under that key. I still need to check those callers, because if the arguments are missing, getArguments() returns null and the click crashes.

Android re-creates fragments through a public no-argument constructor, and this DialogFragment only has the four-argument one. So I add an empty public constructor. The catch is that iclick, updateStatus, updateType and updateCallback are only set by the four-argument constructor, so after re-creation they stay unset. Only the arguments Bundle comes back. A test should check that a dialog with a URL in its arguments passes exactly that URL to clickWebUpdate.